The dialog click handler goes its own way, unlike the other screens. When it deletes duplicates, it calls a separate loading-dialog helper rather than the shared progress-dialog helper. In the launcher branch, it reads the generic default constant rather than the named value the launcher exposes to its callbacks. Both should follow the same conventions as the rest of the code, so the screens behave consistently and stay easy to maintain.

In the duplicate-gallery case, DialogClickHandler currently builds its "removing" progress dialog with DialogUtils.showLoadingWithMessage. Other activities, such as the password change screen, are moving to DialogHelper.createProgressDialogOnContent. I'll switch this call to that helper with the same activity and the same photo_removing string, and keep assigning the result to activity.progressDialog. The field's type probably needs a check to confirm it accepts what the new helper returns. Leaving the duplicate-removal flow on a different helper would likely give it a different look, or dismiss-and-show behaviour that differs from the rest of the app.

In the launcher case, the handler reads LauncherActivity.DEFAULT_VALUE into a local that is never used. Meanwhile LauncherActivity is gaining stableFlag, launchState and stability, each defined as DEFAULT_VALUE, for its callbacks to read. I'll read stableFlag here, as the neighbouring callback classes do with their own names. The value is unchanged, so finish() runs as before. A test should check that confirming the duplicate-removal dialog shows a progress dialog and then triggers the delete, and that the launcher case still finishes the activity.